Meal selection in the flight add-ons flow behaves as if every trip were one direct leg each way. With a connecting itinerary, such as SIN to NRT with a stop at TPE each way, passengers should choose the included meal for every flight segment, and each leg may offer different meals. The required-meal prompt and the per-leg saving should follow the actual segments, so that no connecting leg goes without a meal.

The current test for j7 books a direct fare (hub with fare = 2, destination BKK). It loops over two legs, picks "Nasi lemak" on each, assigns the meal to both passengers and checks that mealAddons[leg] on BookingDetailsViewModel is no longer dirty. The required-meal cost label reads "(SIN-BKK)". That setup never reaches the case where an outbound or return journey has a connection, so meal addons that are built per journey instead of per flight segment would go unnoticed. I want the meal add-ons to be built per segment, so a trip via TPE gives four entries (SIN-TPE, TPE-NRT, NRT-TPE, TPE-SIN), and each segment can carry its own menu.

The production side, meaning how mealAddons is built from the itinerary and the test fixture that serves the NRT route, probably needs changes elsewhere, and I still have to check them. In the test, I pass to = "NRT". The required-meal label should still name the whole journey, "(SIN-NRT)", rather than one segment. I iterate over meal names paired with their index: "Nasi lemak" on the legs into TPE and "Snack box" on the legs out of TPE. Picking a different meal per leg proves each page shows that segment's menu, not a copy of one shared menu. Each save must clear isDirty on legs[index], which pins the order of the segments. The later checks on total and the hub keep running after the loop.